When the work screen fetches posts for several post IDs, the comma-separated ID string can come out malformed if the last ID is 0 (it gets a trailing comma). Also, a response with no result payload crashes the list update. Both should be handled cleanly.

Today the loop over postIds skips zero entries but decides whether to append a comma by checking if the index is the last one. If the final element is 0, the previous non-zero ID has already been written with a trailing comma and nothing follows it, so the request carries something like "3,5,". I'd rather put the separator before each ID whenever the string is already non-empty. That handles zeros in any position, including all-zero lists, which simply yield an empty string. Tests should cover a trailing zero, a leading zero, consecutive zeros and all zeros.

In next(), the code calls getRet().getList() with no errcode check, as the comment says. When the server returns no ret, that throws. I'll guard on getRet() being non-null and only then set mPostListBeans. Otherwise I leave the LiveData untouched rather than pushing an empty list, which keeps existing observers unchanged. A test should confirm that a null ret leaves the value unset without throwing.